The Google account save call in app.chat3 still depends on the app-specific helpers. It takes a UserProfileUpdater, reads the package name from AppContext, and logs parse failures through AppLog. The neighbouring user and chat coroutines are moving onto UserRepository and the blankj utilcode helpers, so this function should follow. It should take a UserRepository, call the API through it, and otherwise behave the same: return null when no user is signed in or nothing can be parsed, and log parse errors.

Right now saveGoogleDataCoroutine returns null if currentUserId() yields nothing. Otherwise it reads the package name from AppContext.getAppPackageName() and posts a GoogleUserDataModel through repository.api. When the response has no body, it parses the error body with the shared JSON converter, and it logs any parse failure with AppLog.error before returning getOrNull(). The sibling functions (saveDeviceDataCoroutine, GoogleIdExistenceChecker, GetReviewRewardSuspend) are all switching to UserRepository, AppUtils and LogUtils in the same pass. If this one stays on UserProfileUpdater, callers would have to keep two repository types around just for it. So I'm changing the parameter type and reaching the API through userApi, which is what the checker already uses.

The package name now comes from AppUtils.getAppPackageName(), and logging goes through LogUtils.e. I swap the AppLog import for LogUtils. The AppContext import probably becomes unused, but the other files in this pass keep theirs, so I'll leave it for a separate cleanup. The null contract stays as it is: no uid gives null, a parse failure gives null and still logs with the request URL. Callers that pass a UserProfileUpdater need updating, and that still needs checking across the project. A test should cover three cases: no logged-in user returns null without any API call, a bodiless response parses the error body, and a parse failure returns null and logs.